The CD-response analytics event reports hero-widget CTA names and types from the CTA's optional text fields. These come out empty or wrong. The event should report each CTA's actual displayed title and its button type, so CTA reporting matches what users see and tap.

In CvdAnalytics, each hero widget in mHeroWidget is mapped to one comma-joined string of CTA names and one of CTA types. The lists are index-aligned, and a widget with no ctas gives "". Right now the name comes from it.text?.mixedName and the type from it.text?.type, each with orEmpty. When text is null or those fields are not filled in, the event gets blank entries like ",,". The real title and button kind live elsewhere on the CTA, in data.title and buttonType. I switch to those: the title as is, and buttonType.name for the enum's constant name.

I keep the null-safe handling of ctas and mHeroWidget unchanged, so the per-widget "" fallback and the empty-list fallback stay the same. The index alignment between ctaNamesList and ctaTypesList holds because both still map the same widget list in order. I should check that data and title are non-null in the CTA model, since I drop the orEmpty guard. I should also check whether dashboards expect the old type strings rather than enum names. A test should build widgets with several CTAs, one widget with none, and a null widget list, then assert the exact joined titles and button-type names.